The login-or-register onboarding screen does not build cleanly. It calls Gson through an unclear method name instead of the standard `fromJson`, and it reads the locale through a getter the helper no longer exposes. It also hands raw items to the pager adapter, which now expects fragments. The screen should compile and show the same slides and arrow mirroring, with country parsing unchanged.

Right now `onCreateView` reads the saved country with `Gson().b(Country::class.java, countryJson)`, an unclear call with the arguments reversed. The parse sits inside a try that falls back to null, and I'll keep that. It then builds `ItemsPagerAdapter(activity!!, items)` straight from the item list and checks `AppHelper.getLocaleCode()` to mirror the header arrow. Other screens are moving to `Gson().fromJson(json, Country::class.java)` and to the `localeCode` property, so this file should match. I'll also declare the return type as non-null `View`, since the method always returns a root.

The adapter needs fragments, so I'll map each item to an `OnboardingFragment` page and put the item in its arguments under the key "item" with `putSerializable`. That means the item type probably has to be Serializable, and `OnboardingFragment` must read back the same key. Both still need a look. I'm passing a mutable list because the adapter's signature probably asks for one.

A test should check three things. An empty or malformed country string still gives null. The pager holds one page per item, each carrying the right item. The arrow is rotated 180 degrees for any locale other than "en".